When Firebase hands the app a new push token, the app registers the device with the server but never sends the token. The server records the user key and app version with nothing to push to, so notifications cannot reach the device. The registration should carry the token along with the existing fields. The test for this should check that the token arrives. It should also run with Firebase started the way a real device starts it, instead of wiring Firebase up by hand inside the test body.

Today `onNewToken` in MyFirebaseMessagingService posts a form with `app_key` and `user_key`, both passed through `ComEncrypt.encodeText`, plus `version` as a plain decimal. There is no `token` field at all. The test `newTokenRegistersTheDeviceWithTheServer` can therefore only assert that the server's fcm.tsv record contains the user key and the version 100. The fix in the service is to add `token` to the form as given, without encoding, and update the comment to say so. I'll leave the field's position and encoding as the server expects. That part still needs a look on the server side.

The test is the bigger piece. It currently checks `FirebaseApp.getApps(app)` and, if no app exists, fakes a `ComponentDiscoveryService` entry listing the iid and installations registrars, then calls `FirebaseApp.initializeApp` with made-up options. That duplicates what the merged manifest and FirebaseInitProvider already do on a device. Robolectric doesn't create content providers on its own. Instead, I'll give the tests an application subclass that Robolectric picks up. Its `onCreate` attaches FirebaseInitProvider from the manifest's provider entry before calling super. I deliberately attach only that provider: FileProvider keeps its paths in a static cache, which would outlive a test's own data folder. With this in place, the imports for ServiceInfo, Bundle and the Firebase component classes are no longer needed in this test file.

The assertion should now require the record to contain user key, version 100 and "token-1" tab-separated, so a missing or encoded token fails the test. One thing to confirm is that the manifest the tests see really lists FirebaseInitProvider. If it doesn't, the filter finds nothing and Firebase stays uninitialised, so the test would probably fail when the service is built.